Task-loading failures in the tasks list model throw UWCException with the bare number 63. Readers can't tell what the code means without looking it up, and the raw value is easy to mistype or let drift. The reason should be named so intent is clear, while keeping the same error semantics.

In TasksListModel, three places raise UWCException with the literal reason 63. The first fires when the CalendarBaseModel lookup comes back null. The second wraps a failure while retrieving the tasks. The third wraps a failure while loading a single task. The neighbouring task code already treats 63 as "load task failed", so each site should refer to the existing constant UWCException.LOAD_TASK_FAILED. Probably that constant still holds 63, which would keep the reason seen by callers the same; I still need to check its value. I won't invent a local constant here, because one shared name across the models keeps codes consistent.

The message strings and the exception wrapping stay the same. Only the reason expression changes. The same cleanup is happening in other classes, such as TasksModel and CalendarACL, so the whole effort needs a check that each constant maps to its old number. A test should pin getReason() to LOAD_TASK_FAILED on the null-model path.